The net error dialog code in NetErrorDialog still casts the result of findViewById to Button for the confirm and cancel buttons. These casts are now redundant and get flagged as lint and IDE warnings. The lookups should read cleanly without them, and the dialog should behave exactly as it does today.

Right now NetErrorDialog adds dialogContainer to the activity with full-size FrameLayout params. It then looks up R.id.button_confirm and R.id.button_cancel and explicitly casts each result to Button. With a compile SDK where findViewById is generic and returns the caller's type, the cast adds nothing and is reported as redundant. The cleanest fix is to drop the cast and let type inference assign directly to the Button locals. An alternative would be suppressing the warning, but that keeps the noise in the code.

Behaviour is unchanged. The lookups still return null if an id is missing, and a wrong view type still fails at runtime, just without an explicit cast at this line. I'll probably apply the same cleanup to similar casts elsewhere in the project, and I need to confirm the build's compile SDK actually provides the generic signature. No new test is needed. A check that the dialog shows and both buttons respond to clicks would be enough to confirm nothing regressed.